The LongSwitch control misbehaves in a few ways. Setting `position` in code moves the lever but never notifies the position-changed listener. A switch created in code with only a context seems to leave its inner views unfound, so the first setter that touches them would fail. A switch configured with a single step divides by zero when it lays out the lever or handles a drag. Setting the position should tell the listener the new value, every constructor should give a working switch, and a one-step switch should not break.

Right now the `position` setter stores `currentPosition` first and then calls `animateLeverTo(position)`. Inside `animateLeverTo`, the check `position != this.position` compares the new value with the value the setter has just stored, so the two always match and `positionListener` is never called. The branch also passes `this.position` rather than the parameter, so even if it ran it would report the wrong value. The fix is to animate before storing. Then `this.position` still holds the old value, the comparison works, and the listener gets the parameter. The store still happens when `height` is 0. In that case nothing animates and no notification goes out, which matches the current `height != 0` guard.

The lookups for `lever` and `channel` run only inside the attribute-reading block of the attrs constructor. The context-only constructor probably calls only `inflateLayout()`, which would leave those fields unset. I'll do the lookups inside `inflateLayout()`, right after `inflate`, so every path has them before any setter runs. That also lets the comment live with the lookups. SlideButton has the same pattern with `button` and `backView` and needs the same move. Once that is done, its text-colour default can use the button's current text colour, since the button is found before the attributes are read.

Both the touch handler and `animateLeverTo` divide by `countSteps - 1`. I'll coerce that divisor to at least 1 in both places. A single-step switch then gets a step equal to the full travel, and the lever stays at position 0. Tests should cover three things: setting `position` fires the listener once with the new value, setting the same value again does not fire it, and a switch built with only a context accepts setters without failing.